Several fragment screens build a fresh FeedbackDTO or UserDTO and then at once overwrite it with the server response or the session user. The throwaway object is created for nothing and makes readers wonder whether it matters. The wanted outcome is code that takes the response body or the session user directly, with the same behaviour as today.

In this rating screen, three response handlers check for status 1 and then do two things in a row. They set feedbackDTO to a new FeedbackDTO and then set it to response.body(). The helper that reads the token, device id and IP address has the same habit: it builds a new UserDTO and then replaces it with appSession.getUser(). The first value is never read before it is overwritten, so each construction is dead work. The same pattern turns up in History, HistoryOld, EntitiesPaginationDatabase, Nearest and EntitiesWorking, and I am cleaning those up at the same time. In Nearest this includes one NearestDataDTO case.

I am only dropping the redundant construction. I could add null guards or a fallback object, but the earlier code never worked as a fallback, because its first value was always overwritten. Adding guards would change behaviour, not just tidy the code. One edge case to keep the same is a null session user. Before, getToken() on it threw, and it still will. A null response body behaves as it did too, because the status check dereferences it first. Since nothing in behaviour moves, the existing flows are the test: status 1 still sets feedbackId and centerName from the body, and the token, device id and IP address still come from the session user.